This class still calls the old process-name helper from the fallback process package and the old init-timing preference accessors. The shared utilities and preferences now use different names, and the neighbouring code has already moved to them. The SDK should decide whether to attach to the application using the shared process-name utility. The init flow should reset, read and report the same init-duration value that the rest of the SDK now stores. The main-process-only attach and the init timing reports must keep working exactly as they do today.

Today `setApplication` attaches the SDK only when the application's package name equals the current process name, as returned by `AppIdResolver.INSTANCE.getCurrentProcessName`. It also does nothing if `applicationAttached` is already true. In the init path, the code resets `GcSdkPreferences.INSTANCE.setInitSuccessTime(0L)` before `markInitStart`. Later, the `onSuccess` callback reads `getInitSuccessTime()` for a log line and for the `reportInitResult$default` call with "13". The `onFailure` callback reads the same value for its log line. The second report, "11", uses `System.currentTimeMillis() - startTime` and does not depend on the preference.

The problem is naming drift. Other parts of the SDK are being moved onto common names: `LoginStateTracker.reportInitResult$default` instead of `track$default`, `setServiceCountry` instead of `setRegionName`, and `GCLog` instead of `SDKLog`. This class is left pointing at the process helper under the fallback package and at the old init-time accessor. I want it to use `ProcessUtils.INSTANCE.getProcessName` and `setInitSuccessTotalTime` / `getInitSuccessTotalTime`, so there is one source for each.

I could keep forwarding methods under the old names. That would leave two names for the same stored value, and a later reader could easily think they are separate. A clean swap at each call site is simpler. Before making it, I need to confirm two things. First, `getInitSuccessTotalTime` must read the same stored value that whatever records the init duration now writes. Otherwise the "13" report would quietly send 0 or a stale number. Second, I need to check what the renamed preference means. "Total" suggests a whole-init duration, which is probably what "13" is meant to carry. That still needs a look where the value is written.

For the process check, the edge case is what `getProcessName` returns when it cannot work out the name. If it returns null, `getPackageName().equals(null)` is false and the method returns early. That is right in a secondary process. In the main process, though, it would mean the SDK never attaches. I need to check that the shared utility does not return null or a shortened name in the main process. It also needs to return the full process name in the same form that `getCurrentProcessName` did, so that the equality with the package name still holds. The `applicationAttached` guard stays as it is, so a repeated call is still a no-op.

Other changes follow from this. The `AppIdResolver` import goes away and the `ProcessUtils` import replaces it. I also need to search the project for other callers of `getInitSuccessTime` and `getCurrentProcessName`, so that nothing still depends on names that are going away. The log texts, the "1"/"2" choice based on `isInitFailed()`, and the `isReportDisabled` guard all stay as they are. Only the accessor each one reads changes.

Tests should pin down the following. `setApplication` attaches when the process name equals the package name. It returns early in a process whose name differs, and a second call after a successful attach does nothing. Starting init writes 0 to the init-duration preference. On success, when reporting is enabled, the "13" report carries the stored init-duration value, and the "11" report carries the elapsed time since `startTime`. When `isReportDisabled()` is true, neither report is sent.